The payment-method list adapter does not build. Every view lookup, icon setter and child click registration in it goes through `R.AppIds`, which is not where the generated resource class exposes view ids. The same problem appears in the dialogs and several activities, so the module cannot compile. I want these references fixed so the project builds again. Each payment row should keep its current behaviour: label, account name, icon and number for bank, Alipay, WeChat and PIX, and clicks on the edit icon and the switch container should still reach the adapter.

In `convert`, the adapter looks up the kind, card kind, card number and switch views by id. It picks a label, name and icon based on `getPaymentMethodId()` against the `Constants.OTCPaymentType` values. For bank only, it regroups the account id with `ExtensionsKt.formatGroupedSpaces`. It then sets the number and checked state and registers child clicks on `edit_icon` and `fingerprint_login_switch_container`. The logic itself looks fine. What breaks is that every id is reached as `R.AppIds.x`, and the generated `R` for this package (`bigone.api.R`, judging by the imports elsewhere) probably only has a nested `id` class for view ids. So none of these references resolve.

The fix is to point each reference at `R.id` with the same member name, and change nothing else. The Kotlin files point to another route: they keep their `ViewIds.` call sites and import `bigone.api.R.id as ViewIds`. Java has no import aliases, though, so the only clean choice here is to write `R.id` directly. I am not adding a Java holder class that re-exports the ids, because that would be one more thing to keep in sync with the layouts for no gain. The member names have to stay exactly as they are, including the capital I in `gather_Icon`. Resource ids are case-sensitive, and that name has to match whatever the item layout declares. It is worth opening that layout to confirm that all seven ids exist there.

Several other places need the same treatment, or the build still fails. `CommonDialog` uses `@BindView` annotations plus a `findViewById` for `message`. The `CommonDialog_ViewBinding` and `LoadingDialog_ViewBinding` classes also import `ViewBindingUtils` from a package that has to become `app.util`. The Kotlin activities need their helper imports moved to `app.util`, event-bus registration through `EventBus.getDefault().register` with `@Subscribe`, and text setting through Anko's `textResource`. Other files in the module probably have the same `R.AppIds` pattern, so a project-wide search is needed rather than fixing only the files that fail first.

Since only the id source changes, the runtime behaviour should stay the same. The switch still takes no direct click and relies on its container. Only the bank branch reformats the account id. A payment method id outside the four known values still falls through with no label or icon change and shows the raw account id, exactly as before.

A test should bind one item of each payment type. It should check the label text, the card-kind text (bank name for bank, account name otherwise), the icon drawable, and that the bank number gets grouped spaces while the others do not. It should also check that clicks on the edit icon and the switch container fire the adapter's child click listener, and that `isOn()` drives the switch state. Beyond that, a successful compile of the module is itself the main check.